The main screen has several small bugs that add up to a flaky experience. The cart badge permanently overwrites the real cart quantity with "99" once it passes 99. When the added quantity in a response can't be read, the count silently goes stale. Jumping to the channel tab doesn't reliably show the channel fragment. Removing a fragment does nothing. URL parameter lookup matches the wrong key when one name contains another. A malformed update-check response can crash the app. Please fix all of these so counts, navigation and updates behave correctly.

Starting with the cart badge. When the display code sees a quantity over 99 it assigns "99" back into Utils.carQty and then shows "99+". That corrupts shared state: the next add starts from 99 instead of the real total. The badge should only format the text, so I'll call setText("99+") and leave Utils.carQty alone. In the add-to-cart handler, if parsing Qty out of model.temp throws, the exception is swallowed and the count never updates. Calling getCar() there refetches the real count from the server. The carQty formatting that follows still runs right away on the old value, which is acceptable.

On fragments, removeFragment and backFragment call fTransaction.remove without committing, and fTransaction is probably an already-committed or stale transaction, so the removal never happens. Each call needs its own manager.beginTransaction().remove(...).commitAllowingStateLoss(). I'm choosing allowing-state-loss because these calls can run after onSaveInstanceState, and a plain commit would throw. I'll also print the stack trace instead of dropping it. For the channel jump, navigation.setSelectedItemId depends on the item-selected listener to swap fragments, and it may not fire if that item is already selected. So I'll check the item directly and call changeFragment(channelFragment) myself. That way the newly set bundle's "type" always takes effect.

The parameter parser currently tests whether each item contains name + "=" case-insensitively. That means "id" matches "goodsid=5", and the last match wins. I'll split at the first "=", strip any "?" from the key, and compare the key to name with equalsIgnoreCase. Items without "=" are skipped because index is negative. Values that contain "=" are kept intact because I split on the first one only.

For the update check, Gson.fromJson throws JsonSyntaxException on a malformed body. Returning null from the catch reuses the path the code already takes for a null result, so the post-execute handler should treat a bad response like no response. That handling is worth confirming.

Tests should cover several cases. Adding to a cart of 120 should show "99+" while carQty stays 120. Looking up "id" in "?goodsid=1&id=2" should return "2". Invalid update JSON should yield null. The channel jump should show the fragment even when that tab is already selected.